On the music world screen, when a pull to refresh fails (for example because the server cannot be reached), the screen shows an error toast, but the next successful pull does not bring the list back as it should. The page counter has already moved past the page that failed, so the user ends up with the wrong page or an empty list. After a failed pull, the next pull should ask for the same page again.

In MusicWorldActivity the response handler's else branch covers the failure case. There it casts the json to BasicData and shows its message through ToastView. The page field seems to be advanced before the request goes out, so when the response fails the counter is left one page ahead. The following pull then asks for the next page and skips the one that never loaded. My fix is to step page back by one in that failure branch, but only when page is greater than 1, so the counter never drops below the first page. The other option is to move the increment so it runs only on success. That would mean reworking how the request is built, and I would rather keep the change small and inside the place that already handles failure. I still need to check where page gets incremented, to be sure one decrement exactly undoes it.

For the test, I stop StubServer and trigger pullToRefresh on the PullToRefreshListView. I wait until ShadowToast reports one toast, then start the server again in a finally block so later tests are not affected. A second pull must then fill the list with 5 items beyond the header views, which is the same count the first-page test expects.